When a device is persisted as connected, the state posted to the event bus comes from a generic shortcut-action helper called with an opaque kind code of 1. The code cannot be read at this spot. The posted state should plainly say "paired with this address, not yet connected", so the transition is clear and easy to check.

Right now `invoke` posts a transform to the `EventBus` that builds `ShortcutActionFunction(address, 1)` and casts the result to `AppStateSnapshot`. The meaning of kind 1 is hidden inside that grab-bag helper, and the unchecked cast can fail at runtime if the helper ever returns something else. From the role kind 1 plays here, it marks the device as paired at `address` while the connection is still disconnected. I want to write that directly. The posted lambda becomes a `copy` of the snapshot that sets `pairedState` to `Paired(address)` and `connectionState` to `DisconnectedState`, and I add a short comment that records the mapping. This also removes the cast and the dependency on `ShortcutActionFunction`.

I still need to check that kind 1 touches no other fields in `ShortcutActionFunction`. If it does, they belong in the `copy` too. The ordering stays the same: the post happens first, then `AudioStateHolder.update` with `ConnectionTrigger`, and only then the preference writes. A test should post a snapshot through `invoke` and assert three things: the paired address is set, the connection state is disconnected, and every other field is unchanged.